The action bar's title is not tappable. When a page sends a menu, the menu callback fires at once as soon as the page loads, even though the user never asked for it. When a page sends a title link (X-ActionBar-Url), it only shows up as a subtitle and cannot be opened. The title should work as the trigger instead. If the page has a menu, tapping the title opens it. If the page has a title link, tapping the title opens that page.

Today BrowserActionBar.showMenu sets the toolbar title and then calls onMenuChanged straight away inside its main-thread launch. Anything hosting the bar therefore gets the menu pushed to it on every page that has one. showUrl only writes the URL into toolbar.subtitle. The constructor has no way to hand a link back to the host, so a host could not open the link even if the title reacted to taps. The test in ToolbarHeadersTest confirms this: it expects "Menu:Home" right after the page loads.

The fix is to make the title panel's click depend on what the page last sent. showMenu arms the panel so a tap calls onMenuChanged. showUrl arms it so a tap calls a new callback, onLinkClicked. I'll put each of these in a small helper that the existing launch on the main-thread scope runs, so the arming still queues in call order. The alternative is to keep calling onMenuChanged eagerly and let hosts decide, but that puts the behaviour in every host. The edge case is a page that carries both, or a new page replacing an old one: the later call has to overwrite the panel's listener rather than stack another one. Every caller of the constructor needs the extra lambda. AcAstral gets one that navigates the browser, and the other callers need a look. AcAstral's menu lambda, which was a no-op, should now forward to listener.onPostData.

The test should pin down three things. After the first page loads, the menus list is empty. A panel click records the menu. After loading a page whose parsed headers include x-actionbar-url, a second click records the link, giving exactly "Menu:Home" followed by the link entry.